The notification helper's two posting methods are being renamed to `buildPictureNotification` and `buildNotification`. The wallpaper-download notification target still calls the old names. It has to follow the rename so it keeps compiling. Both outcomes should post exactly as before:

- a picture notification when the bitmap loads;
- a plain notification when loading fails.

Today `onResourceReady` hands the loaded bitmap to `NotificationHelper.showImageNotification`. It passes the title, text, download helper, the "wallpaper_downloaded_channel" id, the content intent and the notification manager. `onLoadFailed` first calls super. It then calls `NotificationHelper.showNotification` with the same helper, channel id, title, text, intent and manager. Both paths post to the one channel, as the comment says. I am switching only the method names and keeping every argument and its order unchanged. The channel id stays shared between success and failure.

Keeping the old names alive as aliases inside the helper would let this file stay untouched. But that leaves two names for one action, so I point the callers at the new names instead. The redundant `(Bitmap)` cast is harmless and I leave it alone. Other callers of the helper probably need the same update, and that still needs a look.

A test should check two things:
- A successful load posts a picture notification on "wallpaper_downloaded_channel" with the given title, text and intent.
- A failed load still runs super and then posts the plain notification on that same channel.